Several new UI pieces need to know when a selection holds only objects of one kind, and whether the user may delete an object. Today each would decide this itself. Category roots and predefined surfaces must never be deletable. Different answers in different places would let the user remove things that hold the model together.

Util today holds small helpers over the model's collections, such as name sorting, but nothing about type checks or deletability. The library dialog, the tree's category handling and the model object dialog are coming in. They need two recurring checks: whether a selection is entirely of one type, and whether an object may be deleted. A delete action in the tree or a dialog has to avoid the category roots, whose parent is the PyroMod itself. It also has to avoid predefined surfaces, which the library dialog already filters out when it builds its list. I want one definition of each check so the callers agree.

isExclusive uses allMatch, so an empty collection counts as exclusive. I'll say so in the doc so callers guard against it if they need to. canDelete requires that the object is an IPyroObject, that it belongs to the given model, and that it has a non-null parent that is not the model. That excludes detached objects, category roots and objects from a library model. Tests should cover the empty case, a root, a predefined surface, an ordinary member, and an object from another PyroMod.